When parsing walking routes, a step that the look-ahead over same-class roads has already dealt with is also merged with the following step whenever the previous step has a non-zero road class. This double handling corrupts distances and instructions, so each step should be merged only once.

In the loop over steps, I pick up both the neighbours at the top: frontStep as steps.get(j-1) and after_step as steps.get(j+1) when j is not the last index. Next, the block for steps with roadClass above 0 and a missing nextName or zero nameRef looks ahead at up to three same-class steps and probably records its result in nearbyIndex. After that, whenever frontStep has a non-zero roadClass, the following step is merged in, copying after_step.endDistance into step and so on. That merge also fires when nearbyIndex equals j, which probably means the look-ahead has already handled this step, so it gets merged twice.

I add nearbyIndex!=j to the merge condition. I also move the after_step lookup inside that branch, keeping the same last-index guard. The look-ahead may change the list, so reading the next step only when the merge runs avoids using a stale neighbour. The first and last steps still behave as before. A test should build a route where the look-ahead matches step j and the previous step has a non-zero road class, then check that step j's endDistance is not taken from the next step. A second test should check that the ordinary merge still happens when nearbyIndex differs from j.